The static factories on ChatMessage that build outgoing messages use inconsistent names. The names mix create, build, MultiChat and SingleChat, so nobody can tell which one to call for a media, share, note or todo message. We want one consistent naming scheme, with every message class calling the renamed factories and nothing else changing.

TextMessage switches on chatType. For 2 and 6 it calls ChatMessage.createRoomMessage, and for 7 and the default it calls createMessage. It passes 4, the chat type, 0, 18, 0 and the link URL. The default branch deliberately sends chat type 1 instead of the message's own value. The problem is naming, not behaviour: room versus single, create versus build. The sibling classes FileMessage, NoteMessage, TaskMessage and the share classes use their own variants, and together they show no pattern. I'm moving to make* names: makeGroupMediaMessage for 2 and 6, and makeMediaMessage for everything else.

This is a pure rename, so every argument stays exactly as it is, including the mapping of unlisted types to 1 and the literal 18. Keeping it a rename keeps the review mechanical. The ChatMessage declarations and any other callers still need the same rename. A compile check plus a test that each chatType branch still produces the same type and content values pins this down.